The home screen ignores the look the user picks. Its colours come straight from whatever theme the launcher's context carries, so a custom accent colour never shows, and switching the background between light and dark leaves the home screen's palette unchanged. The chosen accent should tint the search button and scrollbar handle, with black or white drawn on it, whichever is readable. The background should follow the selected light or dark mode. Both should apply as soon as the setting changes. Callers should also be able to get the wallpaper's colours, falling back to the theme's accent when the wallpaper gives none.

Today `getPalette` builds its `ColorPalette` by asking `MaterialColors` for `colorPrimary`, `colorOnPrimary` and `colorBackground` on the stored `context`. That is the application or activity context, whose theme never changes when the user flips the background mode. It knows nothing about a user-picked accent colour either. So the palette is fixed at whatever theme the context was created with, and nothing in the preferences can reach it. The class already has the pieces to resolve the theme in force: `getActiveTheme` gives the dark or light style from the background mode, and `resolveTheme` turns it into something with a themed context. I call `read()` first so the mode is current, then pull the colours from `resolveTheme(getActiveTheme()).context`, not from the bare context.

For the accent I add a stored override under a new preference key, with 0 meaning "no override". That sentinel costs nothing in practice, because fully transparent black is not a sensible accent. When no override is set, all three colours come from the resolved theme as before. When one is set, primary becomes the override and background still comes from the resolved theme. The colour drawn on it can't come from the theme's `colorOnPrimary`, since that was chosen for the theme's own primary. Instead I pick it from the override's luminance using `ColorUtils.calculateLuminance`: above 0.5 gets black, otherwise white. That is simpler than deriving a full tonal palette, and enough for the handle and the search button.

The class should also serve as the app's `ThemeProvider`. `getColorPalette` just delegates to `getPalette`. `getWallpaperPalette` reads `WallpaperColors`, which only exist from API 27, for `FLAG_SYSTEM`, so below that I treat the colours as absent. The system can also return null there, for example for some live wallpapers. In both cases I return the theme's primary, which already honours the override, with no secondary or tertiary colour. When the wallpaper does give colours, secondary and tertiary may each be null independently, so each one gets its own null check before `toArgb`.

The other half is applying this on the home screen. A new look helper runs the palette through the FAB/colour applier when the screen is created, and again whenever either the override key or the background-mode key changes. The shared-preference listener in the home screen forwards changes to it, and the adapter holds a reference so rows can be styled too.

A test should set a dark override such as 0xff2e7d32. It should then check that the FAB's and scrollbar handle's background tint become that colour and that the handle's on-colour is white. It should also switch the background mode between 1 and 2 and confirm that the tinted background's colour flips from light to dark, which shows the palette follows the resolved theme, not the static context.